The image preview for an approval card builds its file message from the card's forwarded-file bytes through a separate hand-written parser. Now that the enterprise disk messages live together in QyDiskProto, it should read them the same way, so the FTN id and disk file id still come out right.

When an approval card carries fileForwardInfo, the code in ShowImageFileViewPagerItemView decodes it with QyDiskProto.FileForwardInfoParser.parse. It then fills a WwRichmessage.FileMessage: fileId gets fileInfo.ftnFileId, extra gets the disk fileId, and name and size are copied over. The disk messages (space info, members and so on) are moving into QyDiskProto as nano messages, and callers now import QyDiskSpaceInfo from there. That leaves this separate parser path out of step with the rest. I'll decode with QyDiskProto.FileForwardInfo.parseFrom, which is how the other disk messages are read, and keep no second decoder. In that message the FTN id is the mediaId field of fileInfo, so fileId takes it. The existing comment about where the FTN id and the disk id go still holds.

Next, parseFrom on the other nano messages throws InvalidProtocolBufferNanoException, a checked exception, and FileForwardInfo probably does the same. I still need to check whether the enclosing method catches it or must return null on a parse failure, the way it already does for a missing card. The mediaId mapping and any leftover uses of the old parser elsewhere also need checking. A test should feed serialized forward info and assert that fileId equals the media id, extra equals the disk file id, and name and size carry through.